The loading-screen builder's main name for the "do placeholder rows shimmer" switch should be `animated`. Java callers such as the student-list click handler should be able to set `builder.animated` directly as a field. Pages that use `shimmer` must keep working unchanged.

Today `shimmer` is the real `@JvmField` on the builder, defaulting to true. `animated` is only a Kotlin property near `build()` that reads and writes `shimmer`. From Java, `animated` appears as getter and setter methods, not as a field. So Java code that assigns fields directly, like the other builder settings (`adapter`, `itemLayoutId`), can only do that with `shimmer`. I want to swap the roles. `animated` becomes the `@JvmField` with the documentation. `shimmer` becomes the alias property for the scan, knowledge-point and column pages. Adding a setter call in Java would work too, but it would leave the field-style caller mixing two styles. It would also keep the alias as the real storage.

`show()` still passes `shimmer` to the constructor, which now reads through to `animated`, so the value is the same. Any Java caller that writes `builder.shimmer = …` as a field would no longer compile and still needs a look. The student-list handler changes along with this to assign `animated`. A test should check three things. The default stays true. Setting either name is visible through the other. The shown `LoadingScreen` gets that value.